Goods listed in the points mall with no size or spec options cannot be taken through checkout, and a prize without a spec cannot be claimed. Riders should be able to buy such goods, or claim them as a prize, with the order simply carrying no spec. Otherwise the listing is unusable.

Every mall test so far lists goods with at least one spec value, such as "M" for the helmet and "500ml" for the cup. So the path where the spec list is empty is never exercised. The checkout and prize-claim screens probably assume a spec has been chosen and either refuse to go on or send a missing value, so a spec-less listing dead-ends. I want such an order to go through with no spec at all, not with a made-up default, because that is what the seller listed.

For purchase, I'll list a towel with only the empty trailing argument and no spec values, and award the rider 5 points. I'll then run the usual checkout and points payment, follow the result, and check that ProductOrderDetailActivity shows "待发货", "毛巾" and "¥5". For prizes, I'll drop the "500ml" spec from the existing cup in aCodeIsClaimedOnlyOnce and rename it to say the prize has no spec. That way the claim path covers this case too, without a duplicate test. The app's order-building code still needs a look to see where the empty spec should be sent.